The customer-service screen test in LiuliangBaoKeFuActivityTest stops early with an unconditional return right after checking the started intent. So the screen's title, the loaded web page, its content and the back button are never checked. The test should run in full and pass.

Right now the test checks that the intent targets LiuliangBaoKeFuActivity and reads its "weburl" extra. Then it hits `if (true) return;`, so nothing after that runs. The skipped part builds the activity and checks the "在线客服" title and the WebView's last loaded URL. It fetches the page and checks for "客服工作时间" and "<p>3</p>", then taps titlebar_img_back and asserts that the activity is finishing. The early return is the whole reason that coverage is missing, so it goes.

The part of that code most likely to fail is the final check. The back click probably goes through the main looper rather than finishing the activity at once. Under Robolectric's paused looper, `isFinishing()` would then still be false. I could drop the assertion or put a delay into the activity. Instead I will idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` between the click and the check, which needs the Looper import. Other test helpers such as Screen.idle already idle the looper the same way.

The test should fail if the title, URL or page content is wrong, or if back does not finish the screen.